The ticket-type radio listener on the ticket details screen still calls single-letter methods such as activity.e(), fm.a(), transaction.b() and transaction.c(). It also reads tag constants from TicketDetailsActivity under names that no longer match how that activity tags its fragments. The meaning of these calls is unclear, and they don't line up with the support library's FragmentManager and FragmentTransaction API. Switching among the Oyster card, TfL travel card and National Rail travel card choices should show exactly the matching entry fragment and hide the other two, using clear, standard calls.

Right now onCheckedChanged gets a manager through activity.e() and opens a transaction through fm.a(). It looks up three fragments with fm.a(tag), using OYSTER_CARD_FRAGMENT, TFL_CARD_FRAGMENT and NAT_RAIL_CARD_FRAGMENT. Then, per checked id, it passes one fragment to c and the other two to b, and finishes with a(). Going by the comments, c means show, b means hide, and the final a means commit. The names hide that, and they probably don't resolve against the support library at all.

I'll map each call to its plain support-library method: getSupportFragmentManager, beginTransaction, findFragmentByTag, show, hide and commit. I'll look up the fragments through TicketDetailsActivity's oysterCardTag, tflTravelCardTag and nationalRailTravelCardTag. I still need to confirm that these are the same strings TicketDetailsActivity uses when it adds the three fragments. If they differ, findFragmentByTag returns null and show or hide will fail. The existing comment already says all three must be added before the listener runs, and I'm not adding null guards. The branch structure stays as it is, so an unmatched id still commits an empty transaction. WhereCheckedListener, ViewClaimWhereFragment and ViewClaimActivity's delete dialog get the same treatment so the naming is consistent across the app.

A test should check each of the three radio ids in turn. After each commit, the selected fragment should be visible and the other two hidden. It should also verify that all three tags resolve to non-null fragments after the activity is first created and after it is recreated. A checked id outside the three options should leave visibility unchanged.